The navigation fragment tells the map activity's main-thread handler what to do by sending bare numbers such as 259, 273, 275, 279, 288 and 305. Nothing at the call site says what each number means, so a reader has to look up the handler's switch to learn that one draws a route and another stops navigation. A wrong digit would compile and quietly send the wrong command. I want every message this fragment sends to that handler to name its intent, with no change in behaviour, so the code is easier to read and harder to break.

Today the fragment posts to mMapActivity.mainThreadHandler in many places, always with a literal "what" code. Route switching, both during startup and after a reroute, sends 259 with a "line_points" bundle. The extra-time callbacks send 288 with "rid" and "extra_time". The TMC update path sends 305. Navigation end sends 275 carrying false. The error path sends 279. Guide updates send 273 carrying the guide object, and the arriving-destination check sends 256. The car-location update sends 265, and event points, board info and the BD event callbacks send 304, 296, 310, 309, 308 and 307.

The trouble is that the handler and the sender share these codes only by coincidence of digits. CTBMapBaseActivity already declares named constants for its main-thread messages, including MAIN_MSG_WHAT_DRAW_ROUTE, MAIN_MSG_WHAT_STOP_NAVI, MAIN_MSG_WHAT_UPDATE_NAVIINFO and MAIN_MSG_WHAT_BD_DOWN_RANGLE. This fragment simply bypasses them. Switching every call to the matching constant makes each send readable, and a rename or renumber on the activity side then reaches this file automatically.

I could add private constants to the fragment itself, but that would create a second copy of the same vocabulary that could drift from the activity's handler. Referencing the activity's constants keeps a single source of truth, and I don't need to touch any other file. Before I swap anything, I have to confirm that each constant's value equals the literal it replaces. If one is off, a message lands in the wrong switch branch and nothing warns me. I also want to check that the names line up with what the handler actually does for each value.

Not every literal in this file belongs to the main-thread handler. mErrorOccurredHandler.sendEmptyMessage(279) and mRestRouteHandler.obtainMessage(273, guide) go to other handlers, which probably have codes of their own that only happen to match the same numbers. I'm leaving those two alone, because tying them to the activity's constants would make a link that isn't really there. The message payloads also stay exactly as they are: the bundle keys, msg.obj, the false argument on stop and the guide object. The timing comments near the route-drawing code still describe the same flow.

There are a few edge cases to watch. Both the startup route switch and the reroute branch send the draw-route message, so both need the same constant. The two extra-time callbacks, the normal one and the "JameManu" variant, both send the route-is-bad code. The arriving-destination send stays under the same isEnableParking, remainTotalDistance <= 1000 and isFirst guard. In every case only the argument that selects the code changes.

A test should pin down that behaviour is identical. For each callback, capture the message posted to the main-thread handler and check that its what equals the expected constant, and that the bundle or obj matches. That covers onGuideUpdate, the navigation-ended event, the car-location update, the event-point, board-info and BD callbacks, and the error path. A separate check that each constant still holds its current value would catch accidental renumbering. The test should also confirm that the error handler and the rest-route handler still receive 279 and 273 respectively.